The met model always reports its components' modification time as undefined, even after a subbasin's meteorology has changed. Anything that decides whether results are stale from that time therefore never sees those edits. The time should be the latest change among the model's subbasins, and it should also be available for a single named element. Several panels, elements and compute code also ask the met model for its methods, gage data, per-element values and missing-data setting under names it does not answer to. The model should answer those calls so the callers build and run.

Right now `getComponentModifiedTime()` builds a fresh `HecTime` and returns it without looking at anything, so it is always undefined. The doc comment says it should be the latest modification time of the model's methods, and undefined only when none was changed. Any caller that compares this against a results time to decide on a recompute is never told that a subbasin's meteorology changed. That is the real defect here. Everything else is callers reaching for members under names the class lacks.

For the aggregate time I will walk `this.subbasins` and read each one's `getLatestTime()`. I start from an undefined `HecTime` and adopt a component's time when it is defined and either nothing is held yet or the held time is `lessThan` it. Undefined component times are skipped, so a model with no subbasins, or none changed, still returns undefined, as the comment promises. I copy with `time.set(...)` rather than keeping a reference, so later edits to a subbasin's time cannot change the value I returned.

Callers also want the time for one element. I will add an overload taking an element name. It finds the subbasin with `findSubbasin`, returns an undefined time when there is none, and otherwise defers to `getModifiedTime(subbasin)`. The new doc comment describes that as the later of the model's own change and the component's change. I should check that `getModifiedTime` really combines both before relying on that wording. One related spot elsewhere now reads the basin's time through `getLastModifiedTime()`, so naming there is being aligned too.

The rest are thin forwards to logic the class already has; I do not want to duplicate it. `isWarningOnly`, `isLenient` and `continuesOnError` all read `isMissingDataToDefault`. `getGageContext` and `getGageContainer` return `getDataContext()`, like `getGageData`. The per-element values forward too: solar radiation goes to `getShortwave`, `getValue` to `getTemperature`, dew point and relative humidity to the dew point method's `computeHumidity`, and `precipValue` to the precip method's `evaluateAt`. The temperature range is `temperatureExtra` minus `temperatureAlt`, which the doc calls daily maximum less daily minimum. `prepareElements` calls `setSubbasins` and then returns `countSteps` for the same list. `getStationsByName` builds a `LinkedHashMap` keyed by subbasin name, so iteration keeps subbasin order. `getHumidityComponent` and `getDataSource` expose the dew point and air temperature methods.

`getMethod(ModelMethod)` maps a method type to the chosen component. It compares the argument against the precip, air temperature, shortwave, longwave, ET, snow, wind, pressure and dew point types in that order. It returns null for a null argument or when no kind's chosen type matches. `getMethodFor` and `getComputer` forward to it. Since the first match wins, two kinds sharing a type would resolve to the earlier kind. I should confirm the types are distinct. The new imports are `ModelMethod`, `Map` and `LinkedHashMap`.

Tests should pin down a few things. The aggregate time is undefined with no subbasins. It is undefined when every subbasin's latest time is undefined. It equals the maximum when several are defined, with undefined ones in between ignored. The per-element overload gives undefined for an unknown name. `getMethod` returns the right component for each chosen type and null for null or an unmatched type. `getStationsByName` keeps insertion order. `getTemperatureRange` equals the extra temperature minus the alternate one for a known element and step.